When editing the day-counter widget that is already placed, picking a new background (an image or plain colours) deletes the widget's current background image at once. If the user then backs out without confirming, the placed widget still points at that image, which is now gone. The current image should survive until the user confirms the edit, and only then be cleaned up.

Right now, when a background is chosen, the code reads the old path from itemWidgetCountdown's getImBg, clears it, and starts a thread that deletes the file. For a placed widget, itemWidgetCountdown is probably an edited copy that changeWidget later applies to itemWidget. So the file being deleted can be the very one the live itemWidget still uses, and cancelling leaves it with a missing image. I keep the deletion during editing but skip it when the copy differs from itemWidget and the path equals the placed widget's own getImBg. Images picked earlier in the same session and then replaced are not the placed one, so they are still removed right away. When itemWidgetCountdown is itemWidget itself, nothing is waiting on a confirm step, so it deletes as before.

The placed widget's file now has to be removed on confirm instead. In changeWidget, inside the viewWidget != null branch, I read the old path before apply and delete it on a background thread only if it is non-empty and differs from the copy's new getImBg. That way a re-confirmed identical image is kept. A test should check three things. After changing the background and cancelling, the original file still exists. After confirming a different background, including plain colours, the old file is deleted and the new one stays. Confirming without changing the image keeps the file.